The main content fragment identifies its channel-list request by a bare literal 18. It uses that number when posting the request, in the success handler and in the error handler. Nothing says what 18 means, and a request ID kept apart from the project's shared request-ID definitions can drift or clash. The fragment should refer to the channel-list request through the shared definition, and loading, success and failure should behave exactly as they do now.

Today requestChannelList posts to "channel/list?" with request ID 18. The onResponse path switches on requestID.getRequestID() and on case 18 passes the params to onListInfo. onError on case 18 calls showLoadFailView(mMainView). The three uses only work because they repeat the same literal, and nothing ties that literal to the channel-list request. I'll replace all three with TFConstant.REQUEST_GET_CHANNEL_LIST and import TFConstant. I'm not adding a new local constant in the fragment, because the shared constants class is where request IDs belong. A fragment-local name would still leave the value cut off from the rest of the app's request IDs.

I still need to check two things in TFConstant. First, the field has to be a static final int with a constant initializer, or the case labels won't compile. Second, its value should probably be 18. The post and the handlers use the same symbol, so dispatch inside this fragment stays consistent whatever the value is. But if another part of the app, or TFFragmentBase, relies on 18 for this request, a different value would change behaviour. It's also worth checking that no other request this fragment handles shares the value. A test should confirm that a successful channel-list response still reaches onListInfo and that an error on that request still shows the load-fail view.